ViewUtil carries duplicate alias methods, such as showNoContentView and setupNoContentView, that just forward to the real ones. Statistics calls likewise use mixed names for the same thing. Callers should all use one canonical name so the aliases can be dropped and the API reads consistently.

In the news ticker fragment, the offline branch calls viewUtil.showNoContentView. That is only a forwarding alias for showNoContent, kept with setupNoContentView, tintToolbarIcons and setItemVisible under the "Other names the callers use" comment. The tracking call for PresentNewsTickerItem builds its params with ParamBuilder.build, as several other callers do, while RegionsFragment uses create. I want one name per operation, so I'm deleting the aliases from ViewUtil rather than promoting any alias to canonical. This file moves to showNoContent and ParamBuilder.of. The offline behaviour stays as it is: the no-content view is shown only when newsTickerChannel.items is empty, noconnection becomes VISIBLE and the recycler view INVISIBLE.

The alias removal breaks every remaining caller, so all of them have to switch together: LiveContentFragment, RegionsFragment, the onboarding abo-code screen, PDFReaderActivity's menu visibility and the web view's icon tinting. On the statistics side, calls like build, trackScreen and trackEventWithParams move to of and trackEvent. I still need to check that ParamBuilder.of takes the same alternating key/value varargs as build, so the four-argument call here keeps its meaning. The existing statistics test should pin the renamed ParamBuilder.of path, and a build of the whole project will catch any caller I missed.